The registration screen in the Android app misbehaves when the user leaves it or types quickly. If the user confirms the success popup and then navigates away, the delayed finish can crash the app because the fragment is no longer attached. The username and email availability checks can also show errors for text the user has already changed. The email is checked with any surrounding spaces left in. The wanted outcome is no crash on leaving the screen, and availability errors that only ever describe what is currently in the field.

Today, after the success popup's confirm, `onConfirmClick` posts a runnable on `mUIHandler` that calls `requireActivity().finish()` 500 ms later. `requireActivity` throws if the fragment is detached by then, and nothing cancels pending posts when the view goes away. The username and email watchers also post delayed `checkUserName` and `checkEmail` calls. Their callbacks write errors into `tietUserName` and `tietEmail` without checking that the field still holds the value that was sent, so a slow reply for an old value can overwrite the state for the new one.

I'll override `onDestroyView` and call `mUIHandler.removeCallbacksAndMessages(null)` before `super`, which clears every pending post on `mUIHandler`. I still keep a guard in the finish runnable, using `getActivity()` with a null check in place of `requireActivity`, in case the runnable runs in the gap before `onDestroyView`. Changing the delay would not help, because any delay can outlive the fragment. For stale responses I compare the captured `userName` or `email` with the field's current trimmed text, and return early if they differ. That is simpler than tracking request ids. The username path probably already trims, so for the comparison to hold I also trim `email` where it is read from the Editable.

A request that was already sent can still call back after the view is destroyed. The field guard then reads `tietEmail` or `tietUserName`, which may be a problem depending on how the views are bound, and that needs a look. Tests should check three things: leaving the screen within 500 ms of confirming does not crash, a late reply for an older value leaves the current field's error unchanged, and an email with surrounding spaces is checked in trimmed form.